The weather tab on the index screen draws a temperature line chart from the forecast. When the forecast is flat, for example 0° on every day, setting the chart's points should not fail. A flat forecast is ordinary weather, and the tab must keep working.

The index tab test already loads the weather, checks the icons and draws the tab onto a bitmap. It never feeds the highest_temperature LineView a forecast whose values are all equal. My guess is that setLinePoint scales the points by the spread between the highest and lowest value. With four equal values that spread is zero, so the call probably divides by zero or produces values that are not numbers. I still need to confirm that in LineView itself. The fix belongs there: when the range is empty, give it a fallback and lay the points on one level line. Patching the caller to avoid equal values would be wrong, because real forecasts can be flat.

For the test, I add one call at the end of the existing tab test. It finds the view by R.id.highest_temperature and calls setLinePoint(0, 0, 0, 0). This pins down that a forecast of 0° throughout is accepted without an exception. The call needs the LineView import.